The list and grid adapters are hard to read because their parameters carry meaningless names such as paramInt, paramView, paramViewGroup, paramContext, paramList and arg0. The home-feed video adapter also looks up the inflater with a bare "layout_inflater" string. Anyone maintaining these adapters has to translate the names back to the standard BaseAdapter roles (position, convertView, parent) before they can follow the view-recycling logic. Please give the adapters descriptive, conventional names and use the framework constant for the inflater service. Behaviour must not change: same rows, same sizing, same data.

In MainVideoAdapter the constructor takes paramContext and paramList. It keeps the empty list when the category is missing from the home feed, and it gets the LayoutInflater through getSystemService("layout_inflater"). getItem, getItemId and getView all use paramInt for the row index. getView uses paramView as the recycled view, which it inflates from R.layout.main_video_item when null, tags with a ViewHolder and returns at the end. The code works. The names just hide what each argument is. A reader has to work out that paramView is the convertView being recycled and that paramViewGroup is the parent.

I'll rename these to context, videoDetails, position, convertView and parent, which match the Android documentation for BaseAdapter. I'll replace the string literal with Context.LAYOUT_INFLATER_SERVICE. That constant holds the same value, so the lookup behaves the same, but a typo can no longer slip through and the intent is clear. I'm keeping this pass strictly cosmetic. I won't touch the shared mHolder field or the inflate call with a null parent, even though those are worth a separate look. Changing them would mix behaviour into a rename and make review harder.

The rename has to reach every use inside getView: the findViewById calls for the three holder views, setTag, getTag, the list lookup and the final return. A single missed paramView would fail to compile, so the compiler catches most mistakes. The real risk is a leftover reference that still resolves to something else, and I don't see one here. The null check on videoDetails stays as it is, so a missing category still yields an empty list and getCount returns zero.

The same cleanup belongs in the sibling adapters. FeedbackAdapter and DialogAdapter rename arg0 to position. VideoMyCollectAdapter and VideoDownloadedAdapter rename raise_screenWidth to itemWidth and drop a redundant (int) cast on getDimensionPixelSize, which already returns an int. No behaviour is meant to change, so a test needs to pin down only that. Each adapter should return the same counts, items and ids for a given list. A home-feed row should still inflate, recycle through its tag and get the same cover and caption widths.